When a left padding is set on the nine-grid image view, the images ignore it and are drawn flush against the left edge. This happens both for the single large image and for the grid cells. Images should start inside the padding, just as they already do vertically with the top padding.

In onLayout, the single image's left is computed as column * childWidth. The grid cells' left is column * (cellSize + spacing). Neither adds anything for horizontal padding. Top, by contrast, already adds topPadding. So the vertical offset is honoured and the horizontal one is not. The comment's example assumes no padding, which is probably why this went unnoticed. Presumably onMeasure already subtracts the horizontal padding when it computes cellSize and singleImageSize, so the sizes are right and only the position is off. That still needs a check.

The smallest fix is to add getPaddingLeft() to both left computations. Child widths stay unchanged, and right padding is respected implicitly as long as measurement accounts for it. I could cache the padding in a local like topPadding, but calling it directly is clear enough. A test should lay out the view with a nonzero left padding. It should assert that the first cell and the single image start at that padding and that later columns shift by cellSize + spacing from it.